The generated-style view binding classes are cluttered and inconsistent. In the saved-result screen binding, every lookup through ViewBindings.findChildViewById carries an explicit cast to the view type, even though the method already returns the declared type. Other bindings mix styles: some cast, some spell out the fully qualified androidx.viewbinding.ViewBindings name. The IDE flags the casts as redundant, and the noise makes the binding code harder to read and review. I want these lookups written one clean, uniform way across the binding classes, with the runtime behaviour left exactly as it is.

In the bind method of ActivitySavedBinding, each required view is fetched inside the missingId block. The code sets id to an R.id value, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's type (FrameLayout, ImageView, RoundedImageView, LinearLayout, RelativeLayout, RecyclerView, AppTextView), and breaks out of the block if the result is null. That covers adViewContainer, btnHome, flPreview, ibasPreview, imgBack, the watermark and logo images, the share rows, the relative layouts, rvCartoonStyle, statusBar, the two AppTextViews and viewAdd. The lookup method is generic over a View subtype and infers its return type from the assignment target, so every one of these casts is redundant. That is why the IDE warns about them.

The fix is to drop the casts and let type inference do the work. This file already refers to ViewBindings by its simple name, so no import is needed here. A sibling binding, BottomSheetRegenBinding, already relies on inference but uses the fully qualified name. ResultActivityBinding uses both the qualified name and the casts. I am bringing all of them to the same form: an import of androidx.viewbinding.ViewBindings, the simple name, and no cast. I could instead suppress the warning or keep the casts for explicitness. Neither option removes the inconsistency, and the explicit cast adds nothing the declared variable type does not already say.

I have to be sure behaviour does not shift. The comments here say each cast must match the layout class, and that a mismatch throws ClassCastException instead of the missing-view error. The same goes for the note that imgBack is looked up as a FrameLayout, not an ImageView. Those comments stay accurate. Because of erasure, the compiler still inserts a checked conversion when it assigns the generic result to a FrameLayout or ImageView local. A layout that declares imgBack as an ImageView therefore still fails with ClassCastException at that point. I leave the comments in place, since "cast" still describes the implicit conversion correctly. The null checks and break missingId paths stay as they are, so a missing view still reaches the same missing-view error with the same id.

Java's inference needs a target type, and each call here is a direct initializer of a typed local, so that holds everywhere. If any call sat inside a conditional expression or were passed straight to an overloaded method, inference could pick View or fail to compile. None of the lookups in this method is written that way.

Beyond this class, the same cleanup applies to ResultActivityBinding, ActivitySettingsBinding and BottomSheetRegenBinding. The two that used the qualified name also need the import added. Other binding classes in the project probably follow the same patterns and still need a look, so the style ends up uniform rather than fixed in only a few places.

Tests should confirm that nothing observable changes. Inflating the real saved-result layout should bind every field to a non-null view of the expected class. A layout missing one of the ids should still produce the missing-view error naming that id. A layout that declares one of these ids with an incompatible class, such as imgBack as an ImageView, should still throw ClassCastException. That last case confirms the implicit conversion kept the guard the removed casts used to provide.